The Udesk main screen in UdeskMainActivity calls the support fragment manager through short single-letter methods. These calls do not express the intended operations and need not resolve against the support library the project builds and tests with. As a result, setting up the base fragment and routing the left and right navigation buttons is fragile. The screen should show its fragment on create and hand both button clicks to it reliably, so that it runs under the Robolectric test suite.

Right now leftClick and rightClick fetch the fragment with getSupportFragmentManager().a(baseFragmentId), and onCreate installs the fragment with a().b(baseFragmentId, fragment).c(). From how they are used, a(id) must be findFragmentById, a() must be beginTransaction, b must be replace, and c must be commit. I'll use those real support-library names. Wrapping the calls in a helper or writing reflective shims would only hide the problem. The behaviour stays the same. A left click still falls back to onBackPressed unless a UdeskMainFragment's onLeftClicked returns true. A right click still does nothing when there is no such fragment. Any fragment that is not a UdeskMainFragment still throws a RuntimeException before the transaction runs.

I use replace rather than add so that a container that already holds a fragment ends up with only the new one. The commit happens in onCreate, before initNavigation, so commit rather than commitAllowingStateLoss is fine there. I should probably search other classes for the same single-letter fragment-manager calls. A test should start the activity, check that findFragmentById returns the UdeskMainFragment, and check that a left click with onLeftClicked returning false finishes the activity.